Across the app, fragments and helpers build navigation bundles, find the nav controller, create lazy view models, wire single-click listeners and re-emit LiveData values through calls into a class named `y.a.a.a.a`, with methods like `g`, `N`, `G`, `M0` and `a1`. Nobody can tell what these do without opening the helper, which makes navigation and click handling in screens such as the studio list hard to read and easy to get wrong. These call sites should read clearly, with descriptive helper names, and behave exactly as they do today.

In the studio list fragment the helper `y.a.a.a.a` is reached in several places. `g(pairs)` turns an array of `Pair`s into a `Bundle`. `N(fragment)` returns something with `navigate(...)`, which is the fragment's nav controller. `G(this, kclass, storeSupplier, factory)` makes the lazy `viewModel3`. `M0(view, 0L, listener, 1)` attaches a click handler to the back, share, delete and select-back views. `a1(isEmpty)` is called after the selection-mode reset and at the end of view setup, which probably re-posts the LiveData's current value so its observers fire again. Other classes use the same helper in the same ways, and `j1` is called in the media scanner callback.

Nothing is broken at runtime. The trouble is that the meaning sits in the reader's head and not in the code. When I ask why the empty-state observer runs twice, I have to look up what `a1` does. When I touch the preview navigation, I have to check that `N` really is the nav-controller lookup. I want each call to say what it does.

I'll go through a single utility, `app.util.NavUtils`, with names that match these roles: `bundleOf`, `findNavController`, `createViewModelLazy`, `setOnSingleClickListener` and `notifyObserversChanged`, plus `runDelayed` for the `j1` use. Renaming methods inside `y.a.a.a.a` would also work, but the class name would still tell the reader nothing. Inlining the Android or Kotlin equivalents at each call site would spread logic over many files and could shift subtle behavior such as click debouncing. Keeping one helper with honest names keeps the behavior in one place and makes the call sites self-describing.

The arguments have to pass through unchanged, including the odd trailing `0L, …, 1` on the click helper and `0L, 2` on the delayed runner. Those look like a default-argument mask, and I'll keep them as they are rather than guess new meanings now. The fragment's view-model wiring still uses `ViewModelStoreSupplier(new FragmentSupplier(this))` and `ViewModelFactoryHolder.INSTANCE`. Navigation keeps the same action IDs and the same `KEY_PREVIEW_VIDEO_STUDIO` key. The order inside `onViewCreated` stays the same: observers are attached before the final `notifyObserversChanged`, so the empty state still renders on first layout.

This is not local to the studio list. The success fragment, the success navigation action, the preview navigation action, the home feature click lambda, the media scan listener, the loading dialog and the cut-bar listener use the same helper and need the same treatment. Each one needs the `NavUtils` import; I should check that the media scanner listener gets its import too. `NavUtils` must be in place with matching signatures, either delegating to the existing implementations or carrying the same bodies. I also need to search for any remaining `y.a.a.a.a` callers, so the helper isn't left half-used.

Tests should pin down behavior that must not move. `bundleOf` must put each pair's value under its key, for example the path under `KEY_PREVIEW_VIDEO_STUDIO`. `findNavController` must resolve the same controller, so the preview action navigates as before. `notifyObserversChanged` must make `isEmpty` observers run again with the current value. `setOnSingleClickListener` must keep its debounce, so a double tap on delete or share still fires once. `createViewModelLazy` must return the same instance on each `getViewModel3()` call.